When downloading an emotion zip fails partway, for example because of a network error while copying, the input stream from the URL and the output stream to the target file are never closed. The method logs the error, returns false and tries to delete the partial file, but the open handles are left behind. Repeated failed downloads can exhaust file descriptors or connections, and an open handle can get in the way of removing the partial file. Any failed download should release both streams before cleaning up.

In downloadEmotionZip, the BufferedInputStream over url.openStream() and the FileOutputStream to FilePath are declared inside the try block. Data is copied in 1024-byte chunks. The normal path probably closes them further down the try, but I still need to confirm that. If anything throws, the catch logs "exp 6", sets bDownloadOK to false and tries to delete the unusable partial file. At that point the streams are out of scope and cannot be closed, so they leak.

I'm moving both declarations above the try and initialising them to null, so the catch can reach them. I'm also adding a small static closeQuietly helper that takes a Closeable, does nothing for null, and logs any IOException from close instead of throwing. The calls go right after the error log in the catch, output first and then input, before the partial-file cleanup. That order means the file handle is released before the delete is attempted. A finally block would also work, but it would run after the cleanup. Keeping the close in the catch leaves whatever closing the success path already does unchanged.

There are a few edge cases. If the failure happens before openStream or before the FileOutputStream is created, one or both references are still null, and the helper has to tolerate that. If close itself fails, that must not hide the original failure or stop the cleanup, which is why the helper only logs. The helper needs a Closeable import.

A test should force an exception in the middle of the copy loop. It should check that both streams end up closed, the method returns false, and the partial file is removed. It should also cover a failure before either stream exists, where no NullPointerException should occur.